The database-providing branch of the indexed provider wraps the Room builder result in a redundant explicit cast to AppDB. The builder is already typed for AppDB, so the cast only adds noise and possibly compiler warnings. The branch should return the built database directly, and its behaviour should not change.

In case 5, the provider takes the context from applicationComponent.module, null-checks it with Preconditions.checkNotNullFromProvides, and logs "provideDatabase: ". It then builds the "sugar_compose_db" database with Room.databaseBuilder(context2, AppDB.class, ...).build() and casts the result to AppDB. Because databaseBuilder is generic over the class passed in, build() already returns AppDB. The cast is a no-op at runtime and only clutters the branch. I drop it and return the builder result as it is. I don't touch the other arms, such as case 6 with its explicit cast of the pressure source provider, because those casts may really be needed where the provider fields are untyped.

Nothing else changes here. The database name, the null check and the log call all stay the same. A test should confirm that this index still yields an AppDB instance built against the module context, and that a null context still fails at the precondition before any builder call.